The view lookups throughout the app's adapters, dialogs and activities wrap findViewById in explicit casts. These casts are redundant and clutter the code. The lint warnings they raise drown out useful ones. Remove them everywhere without changing any behaviour.

In the delivery adapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. Three of these cast to RelativeLayout: rl_layout, rl_previous and rl_next. Two cast to TextView: tv_location and tv_price. I believe findViewById is generic in the API level we build against, so the target type can be inferred from the field's declared type and the cast adds nothing. I should confirm compileSdk before relying on that. Keeping the casts would not be wrong, only noisy, and I want one consistent style across the codebase. So I drop the casts rather than suppressing the warning.

The edge case is any place where inference has no target. Examples are a chained call or an argument to an overloaded method, where a bare call might not compile or could pick a different overload. The plain field assignments here are safe. The same sweep covers the cart, payment-method and search adapters, the change-password dialog, and the cart and contact activities. An unneeded (Activity) cast in the cart adapter's call to Utility.setCartCount also goes, which I should confirm against that method's parameter type. A clean compile is the main check, since behaviour stays the same. A quick run through the delivery list's previous, next and item clicks is a sensible sanity check.